An optimization trial has no way to hand its callers the basin network it optimizes, only that element's name. It also cannot say which index its next results take in its DSS file. Callers need both to find the network's upstream locations and to number new results after the existing ones.

The Optimizer already keeps the element it optimizes in selectedComponent, and getLocation only returns that element's name (or "" when none is selected). Anyone needing the upstream locations would have to look the element up again by name. Returning selectedComponent directly through a getBasinNetwork accessor avoids that round trip. The accessor returns null when nothing is selected, so callers must handle that case.

For the run index, I count what the file already holds rather than keep a counter that could drift from the file. I open an HecDataManager on the given file and search with empty A–E parts and the F part from getRunSettings().getPathId(). The number of matches is the next index, so a file with no records for the trial gives 0. I still need to check how searchDSSPaths behaves on a missing file. done() is skipped if the search throws, so a try/finally is worth considering. Tests should pin down 0 for a fresh file, a count that matches the trial's records, and that records under other F parts are ignored.